Restoring preferences from a backup fails when the backup sits in internal storage, because that temp path does not contain the app's PATH folder. The restore should still work there, loading stored path values as they are instead of re-rooting them.

Right now the restore code in RestorePreferenceActivity finds PATH in base_dir with indexOf and takes substring(0, ind) as base_path. When the backup file comes from internal storage, the temp path has no PATH in it, so ind is -1. substring then throws, and the whole restore aborts. Later, when a string value contains PATH, the code re-roots it onto base_path, keeping only the part from PATH onwards.

I'll set base_path only when ind >= 0 and leave it null otherwise. The rewrite branch gets a null check on base_path, so in the internal-storage case path values load unchanged. I considered falling back to an empty prefix instead. That would quietly turn stored paths into relative ones, which is worse than leaving them as they were. Tests should cover both cases: a temp path without PATH must restore with values intact, and one with PATH must still re-root values.